On the main view pager screen, two things go wrong. Updating an item in the scrolled grid changes the wrong cell, or nothing at all, once the grid has scrolled. And when the shop list first loads, the preselected first shop's id and name are not recorded. Both should behave correctly.

The grid-updating method calls gv_item.getChildAt(i) with the adapter position i. The comment above that call already says the catch: getChildAt only counts laid-out children, starting from the first visible one. So once the grid is scrolled, position i maps to the wrong child, or to null, and the method returns early. The fix is to subtract gv_item.getFirstVisiblePosition() first. The existing null check still covers positions that are off-screen. A negative index for an item above the viewport should probably also give null and an early return, but that is worth confirming.

In the shop-list load, the else branch marks the first shop selected with setSelect(1) and calls adapter.setShopSize. It does not set the fragment's shopId and shopName. Later logic that reads those fields probably sees stale or empty values until the user taps a shop. I'll assign both from shop_list.get(0) there. The other branch passes the same two values to adapter.setShop_info.

Tests should pin down two things. After scrolling, updating position i must change the visible cell for i. After a load, shopId must equal the first shop's id.